The Retrofit service interface in com.belnelin.service carries an unclear suffixed name, HttpApi_01218, and every caller refers to it. The detail fragment, the view models and the dialog fragments all use that name. The interface should be known by its plain name, HttpApi, across the app, so the code reads cleanly and new callers don't copy an arbitrary suffix. Behavior must stay exactly the same.

Right now the dynamic-details fragment builds its like calls with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java). That covers clickLike with data.sex defaulting to 0, and addClickLikeToDynamic. Many view models do the same: group active members, intimate list, blacklist, user info, registration, people-I-like and account cancellation. The daily check-in dialog does it too. The _01218 suffix says nothing about what the interface is, so I'm renaming the interface itself to HttpApi. I'm not adding a typealias or a wrapper. A typealias would keep both names alive and invite mixed usage. A pure rename keeps one name and one source of truth.

The work is mechanical but has to be complete. Each file changes its import from com.belnelin.service.HttpApi_01218 to com.belnelin.service.HttpApi and updates the class literal passed to HttpRetrofitRequest.retrofit. The interface declaration and its file name change in step. Any remaining reference anywhere in the project still needs a search, including Java callers and any proguard or reflection mention. The endpoint methods, their parameters and the Rx subscribe handling stay untouched, so runtime behavior should not change. A successful compile is the main check. A smoke test of liking a dynamic and doing a daily check-in would confirm the requests still go out as before.